The view-binding classes do not agree on how they look up child views. Depending on the class, the same lookup helper is called as findViewById, find or findChildView, and at least one class imports it from a different package. This makes the bindings harder to read and maintain, and any rename of the helper breaks some of them but not others. All binding classes should use one consistent child-view lookup, with the same null-and-report behaviour when a required view is missing.

In this binding, the root is cast to ConstraintLayout as clParent. Each required child (ivHeader, ivThemeCover, llTop, tvAction, tvName, tvTime, viewB) is then fetched with ViewFinder.findViewById, given the R.id constant and rootView. Every lookup first sets id, so a null result breaks to missingId with the right id for the error. Other bindings reach the same kind of helper as ViewFinder.find or ViewFinder.findChildView. AdapterBlackListBinding imports views.ViewFinder rather than util.ViewFinder. The calls do the same job, but the names are scattered.

I want one name everywhere, ViewFinder.findChildViewById. It says what the call does: it finds a child of the root by id. I could keep several aliases in ViewFinder, but that keeps the drift alive. So I am moving every call site to the one name and pointing the odd import at util.ViewFinder. I still need to check that util.ViewFinder offers findChildViewById with the (id, View) signature. It must return null, not throw, when the view is absent, because each call site depends on that to reach missingId. I also need to check that its search scope matches what the old calls did.

The casts and the order of lookups stay as they are, so the first missing id reported does not change. Views typed as plain View, like viewB, keep taking any view type. The other bindings that use these helper names need the same edit. A test should inflate a layout with one required child removed and check that the error names that id. It should also check that a complete layout binds every field to a non-null view.